The second step of the partner application no longer builds. The photo picker library has been upgraded and now has a different API. The partner data bean the first step hands over has also been replaced by a details bean. This screen still expects the old types and calls. It must compile again and keep working as before:

- receive the applicant's data from step one,
- ask for storage permission before adding licence photos,
- clear the picker's image cache once permission is granted,
- show the privacy-policy link,
- validate the form.

Until it builds, partners cannot finish applying.

Today the activity reads the "partner_info" extra as a PartnerInfoBean and, if present, stores it in applyBean and calls updateView. Tapping the add button in the image grid calls requestPermissions. That uses PermissionChecker.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The result handler loops over grantResults. For each grant it calls PictureFileUtils.deleteCacheDirFile with PictureMimeType.ofImage(); for each denial it shows a toast. The notes text is built through TextViewUtils.newClickableSpan, passing the callback as onSpanClickCallback, and the span opens ShowWebViewActivity.

Several things around this screen have moved, and each one breaks it:
- The picker library's mime-type helper is now SelectMimeType, not PictureMimeType. The neighbouring files switch to it the same way.
- The library's PermissionChecker is no longer the thing the other screens use for requesting permissions. They call ActivityCompat.requestPermissions with the same array and request code.
- Step one now passes a PartnerInfoDetailsBean under the extra, so reading it here as the old type would no longer match.
- The adapter listener for GridImageUploadAdapterV2 probably now declares onPictureRemove.
- The span helper's named parameter is probably now spanCallback.

I'll switch the permission request to ActivityCompat.requestPermissions rather than look for a replacement inside the picker library. That is plain androidx, it matches what AssetPostAct and the community post screen now do, and it keeps request code 1. The existing onRequestPermissionsResult therefore still matches without any change to its logic. The cache cleanup stays as it is, only with SelectMimeType.ofImage().

The bean type changes in three places: the import, the applyBean declaration, and the getParcelableExtra type argument. Step one's start method puts a PartnerInfoDetailsBean into the extra, so both sides agree. If the extra is absent, the let block is still skipped and applyBean stays uninitialised, the same as before.

formValidate is an expression body over binding.run. It probably returns early on failed checks, so I'm giving it an explicit Boolean return type to keep it compiling and its meaning clear. For onPictureRemove I'm adding an empty override so the listener object satisfies the interface. I'm not sure an empty body is enough, though. proLicensePhotoIds holds uploaded ids, and whether a removal should also drop the matching id still needs a look before I call this done.

Other things to check:
- The PermissionChecker import may be unused in this file after this.
- com.luck.picture.lib.tools.PictureFileUtils still needs checking against the new library version, since other packages in it moved (basic, interfaces).
- Whether any other caller reads "partner_info" as the old bean.

A test should cover these behaviours:
- Step one hands its bean to step two and the fields appear through updateView.
- Granting the storage permission clears the image cache, and denying it shows the toast.
- Tapping the privacy-policy span still opens the web view.
- formValidate returns false and shows the agreement prompt when the agreement is not selected.